ModeFragment, like the other fragments, overrides getDefaultViewModelCreationExtras with a return type and helper whose names (a_2, g_2.a) say nothing and do not match the real AndroidX lifecycle API. The override should use the standard CreationExtras type and default fragment behavior, so the code reads clearly and compiles against normal AndroidX libraries.

Today ModeFragment imports a3.a_2 and androidx.lifecycle.g_2, declares getDefaultViewModelCreationExtras as returning a_2, and returns g_2.a(this). I can't tell from these names what that helper does. What the method plainly needs is the creation extras that Fragment itself provides. So I'll declare the return type as androidx.lifecycle.viewmodel.CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). I won't hunt for a renamed equivalent of g_2. That keeps the override a plain pass-through. Deleting the override outright would also work, but keeping it is the smaller change and matches the other fragments.

The same edit goes into MoreFragment, ColorChangeFragment and MusicFragment. ColorChangeFragment already marks it @NonNull. Nearby classes use other unclear helpers such as n_2.e, which become Kotlin Intrinsics checks. Those are separate edits; this file only needs the two imports and the override changed. A useful test is that a ViewModel obtained in ModeFragment still builds and gets the fragment's default extras. I should also check that g_2.a did nothing beyond what super returns.